In FilterActivity, the helper that sets the state filter panel's icon is called `updateAllIcons`. That name suggests it refreshes every panel's icon, but it only touches the state one. The name should say what the method actually does, so readers and callers are not misled. Behaviour should stay the same.

Right now `updateAllIcons` only assigns `stateIconRes`. It picks `filter_panel_empty` when `selectedStates` is null or empty and `filter_panel_selected` otherwise. No other panel's icon is touched. `collapseState` calls it before it marks `stateExpanded` and hides `stateFilterLayout`. Nearby code works out other panels' icons in a similar way, based on whether a selection's size is `<= 0`. So the "all" in the name wrongly hints that this one method covers those too. I could make it live up to its name by recomputing every icon, but that would change behaviour. Renaming it to `updateStateIcon` is the honest fix.

I need to rename both the declaration and the call in `collapseState`. I also need to search the file for any other callers of the old name, since leaving one would break the build. The method is private, so nothing outside the class can depend on it. There is no behaviour change to test. The build compiling is the real check, and any existing check that `stateIconRes` matches the selection should still pass.